The widget provider's onUpdate uses awkward local names, myWidgetIds and a doubled loop index ii, which read poorly next to the rest of the codebase. Rename them to conventional names so the method is easier to read, without changing how widgets are refreshed.

Right now onUpdate calls the superclass, then ignores the passed appWidgetIds. It asks appWidgetManager for every id bound to this provider's ComponentName, stores them in myWidgetIds, and loops with an index named ii, calling updateWidget for each. The "my" prefix adds nothing, and ii is an unusual index name that makes the loop look odd. I am renaming the array to widgetIds and the index to i. I am keeping the ignore-and-look-up behaviour, which the existing comment explains.

I could have switched to an enhanced for loop. I am holding back so the edit stays a pure rename with the same loop shape, bounds and calls. The rename is confined to this method, so nothing else here needs to change. No test is needed beyond confirming it compiles and that every bound widget still gets updated.